The payment screen wires itself to its presenter wrongly. On destroy it starts a categories fetch instead of releasing the screen. Its arguments come from the fragment manager rather than the page's bundle. Its calls don't match the attach/detach pattern the other screens follow. Closing the screen should cleanly let go of it.

Right now PaymentActivity creates MemberPaymentPresenter, calls setView(this), and hands setArguments the fragmentManager. The arguments probably belong in the page's bundle (pageBundle). On back navigation it calls finishActivity2() for the PAYMENT_INFO and PAYMENT_COMPLETE entries, setting RESULT_CANCELED first for PAYMENT_INFO. In onDestroy it calls closeProgress2() and then presenter.getCategories(). That last call fires work at teardown and never releases the activity, so the presenter probably keeps a stale view reference.

I'm moving this screen onto the same lifecycle shape TidSignUpActivity is moving to: attachView(this) on create, detachView() on destroy. I'm also switching to the plain finishActivity() and closeProgress() names used across BaseActivity callers such as AdultCertificationActivity. Patching just the onDestroy call would leave the screen off the shared convention. The back-stack branching and result codes stay as they are. A test should check that no presenter request starts during onDestroy and that the view is detached afterwards. It should also check that backing out of PAYMENT_INFO still returns RESULT_CANCELED.